The bulk attendance listener trims the chosen status text through an unclearly named helper, pc.l_2.U. Other files are moving to standard Kotlin string functions. This call should do the same, so readers can see it is a plain trim and the odd dependency is no longer needed.

In AttendanceBulkUpdateListener, when the chosen status is not "Bulk Update", the code passes the status through pc.l_2.U and calls toString on the result. It then looks up that text's index in the adapter's markNames and fetches the matching AttendanceStatus from fragment.attendanceList. From the name alone it is not clear that U is a trim. The sibling files are swapping similar helpers (contains, endsWith, indexOf) for kotlin.text.StringsKt. So I'll call StringsKt.trim((CharSequence) status).toString(), which spells out the intent and matches those files.

The behaviour must stay the same. The trimmed text still has to appear in markNames, or indexOf gives -1 and get throws, as the existing comment warns. The statusid parsing is not touched. A test should confirm that a status with leading or trailing whitespace resolves to the same AttendanceStatus as the bare name. I still need to check whether anything else references pc.l_2 before dropping it.